The binding class for the constraint layout screen depends on a private binding interface and a child-lookup helper whose names are unclear, so it does not match the standard AndroidX view binding contract. Code that expects an androidx ViewBinding, such as generic helpers, base fragments or adapters, cannot take this binding without wrappers. The class should implement the standard AndroidX view binding interface and look up its children the standard way, while binding exactly the same views and failing for missing views exactly as it does today. Sibling binding classes are moving the same way.

Today ConstraintLayoutBinding implements h2.a and resolves every child in bind(View) through b_2.a(view, id). The method is one long chain of nested null checks. It sets id to a LayoutIds constant, fetches the view, casts it to ConstraintLayout, ImageView, LinearLayout, FrameLayout or TextView, and goes on only if the result is non-null. When all of them resolve, it builds the binding with the root cast to ConstraintLayout and thirty-five child fields. Nothing here is wrong as behaviour. The problem is that the contract and the lookup are private, unclearly named types rather than the library ones the rest of the app can rely on.

The sibling classes are moving the same way. LinearLayoutBinding, ItemBinding and DetailBinding now implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. DetailBinding now holds ItemBinding fields instead of IncludedBinding. If this class keeps h2.a, it becomes the odd one out, and anything typed against ViewBinding cannot accept it. So I switch the implemented interface to ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. I drop the h2.b_2 import and add the two androidx.viewbinding imports.

I could leave b_2.a in place and only change the interface, or keep b_2.a as a thin wrapper that delegates to the library. Both would leave the unclear helper as a hidden dependency. That defeats the purpose and differs from what the sibling classes do. Calling findChildViewById directly keeps all the binding classes uniform and makes the lookup behaviour readable at the call site.

Behaviour has to stay the same. findChildViewById returns null when no child with that id exists, so the existing null-check ladder still works unchanged. The order of lookups, the id assignments before each lookup, the casts and the constructor arguments all stay as they are. The id variable still holds the last id tried when a check fails, so whatever the missing-view path below the chain does with it is not affected. I should confirm that b_2.a searched descendants the same way findChildViewById does, rather than only direct children or with some other rule. If it differed, views nested inside rowFirst or frameContainer could start resolving differently.

Beyond the lookups, the getRoot method has to satisfy ViewBinding's signature. Any @Override marker or comment that names h2.a should be updated so nothing still refers to the old interface. Inflate and any callers that hold this binding as h2.a need a look, since the type they expect changes. The build also needs the androidx viewbinding artifact on the classpath for this module. That probably already holds, given the sibling classes, but it is worth checking. Once no binding class uses h2.a or b_2, those types may be removable, but that depends on other callers.

A test should inflate the constraint layout, call bind on the root, and assert that it returns a binding whose getRoot is that root view. Every public field should be non-null and the same instance as the view found by its id. The test should also check that the binding is accepted where a ViewBinding is expected. A second test should remove one child, for example the view with constraint_label_fifteen. It should check that bind takes the same missing-view path as before and reports that id, without asserting any message text I cannot see.